The message screen has three tabs. Switching to a tab that has already been scrolled past its first page asks for data again, but the reply gets appended to what that tab already holds, so entries show up twice. A reply can also arrive for a tab the user has already left, and the list then jumps to show that tab's items under the wrong title. Switching tabs should show a fresh first page of the chosen tab's messages, and late replies for other tabs should not replace the list on screen.

In the click handler, each of rl_title1, rl_title2 and rl_title3 calls initTitle, sets type to 1, 2 or 3, and calls getData(type). None of them touches that tab's page counter (page, page2, page3). The existing comment says that when the counter is above 1 the reply is appended rather than replacing the list. So I reset the counter to 1 in each branch before getData. With page back at 1, the reply path should clear the list the way a pull-to-refresh does. I still need to check that getData and the reply code really take the "page equals 1 clears the list" branch for each of the three lists, because those conditions are outside what I am editing.

The second problem is in the response handler. Each branch (code 0, 1, 2, by the look of it) adds the new items to its own list and then unconditionally calls adapter.SetOne, SetTwo or SetThree. That points the adapter at whichever tab's reply came back last, not at the selected tab. I guard each call with the matching type check, so a late reply still fills its own list but only rebinds the adapter if its tab is the one selected. I keep notifyDataSetChanged and the refresh and loadmore finish calls unguarded, so the pull layout always stops its spinner. A test should switch tabs after loading a second page and check there are no duplicate entries. It should also deliver a reply for tab 2 while tab 1 is selected and check that tab 1's items stay on screen.